A one-line label that auto-shrinks its text size does not shrink when a single word is too wide for it. The word wraps onto a line past the one that is shown, so it gets cut off instead of getting smaller. The label should keep shrinking until all of its text fits on the one visible line.

The callback gets a TextLayoutResult and reads the size from the state holder in `first`. It shrinks that size to 0.9 of its value only when `getDidOverflowWidth()` is true. The problem case is a word that is too wide for the label. Layout breaks it onto a following line, so the width may not report an overflow. The text then exceeds the one-line limit, and the callback never sees that. The existing comment rules out a height test, because the line height comes from the 24 sp local text style, which shrinking never lowers. So checking height would not help.

The fix is to also treat `getMultiParagraph().getDidExceedMaxLines()` as overflow. That flag reports exactly the "broke past the shown line" case and does not depend on line height. I'm also updating the comment to say why this check is there.

A test should check two things. A long single word keeps shrinking until it fits on one line. Text that already fits keeps its original size.